StickerPackageAdapter2 takes its three row callbacks (package choose, add sticker, delete sticker) as the project's own CharSequenceMapper one-argument type. The other adapters and fragments nearby are moving to Kotlin's standard one-argument function type. The mismatch forces callers to wrap or adapt lambdas before handing them over. The adapter should accept and store ordinary Kotlin one-argument functions that take a String id and return Unit, so it can be wired up the same way as the other adapters.

Right now the constructor takes three CharSequenceMapper<? super String, Unit> parameters, null-checks each with Intrinsics.checkNotNullParameter, and casts each to CharSequenceMapper<String, Unit>. The results go into the public final fields packageChoose, addSticker and deleteSticker. The comment explains that the narrowing cast holds because each callback is only ever invoked with a String id. The trouble is the type, not the behaviour. Nearby, GifListAdapter, ClickEmojiRef, ScrollToGroupRef and EmojiSendCallback are moving to kotlin.jvm.functions.Function1, so keeping the bespoke interface here would leave this adapter as the odd one out.

I will swap the type in place on the constructor parameters, the casts and the fields, and add the Function1 import. I will keep the same wildcard-then-narrow pattern and its comment, because the reasoning behind it is unchanged. I considered a small adapter that wraps a Function1 in a CharSequenceMapper, but that only keeps the odd type alive.

The public fields change type, so anything that reads them or constructs this adapter needs a look. That includes the invocation in the static packageClick helper and the add and delete click paths, which probably call invoke on these fields. Whoever creates StickerPackageAdapter2 must pass Function1 instances or lambdas. A test should build the adapter with three recording lambdas, trigger package choose, add and delete for a row, and check that each lambda receives exactly that row's String id.